Some script instruction handlers push the wrong values onto the int stack. The "vg.zx" handler reads an entry's value from the current group instead of the count of the item stored under the popped key. The "vg.avj" handler pushes a resolved value from the script's context rather than its member count. The comments on the dialog handlers also name the wrong preference fields. Scripts that use these instructions should get the real item count and member count, and the comments should name the options actually touched, so the data that scripts branch on is correct.

Two handlers in this file pick the wrong source for the value they push. The handler that wraps its errors as "vg.zx" pops a key index and then pushes `PersistentLruCache.currentGroup.getEntry(keyIndex, ...).getValue(...)`. The instruction is meant to report how many of an item the group holds under that key, so it has to look the item up and push its count. `pushWidgetValue` ("vg.avj") calls `state.context.resolveValue(...)`, but what the script expects is the context's member count, a plain field read. In both handlers the stack handling is already correct: the pointer moves by 1649055365 and the slot is scaled by 2086400589. I leave that arithmetic as it is and only change the right-hand side.

The comments drift in the same way. `pushDialogState` reads `CachePersistence.preferences.clanChat.isEnabled(...)`, yet its comment still mentions an "activeField", and the javadoc on `closeDialogOp` says the same. Both should name the clanChat option. In the handler that pops two ints and calls `setOption(preferences.quests, field, ...)`, the comment about the reset when the stored value is not 1 names "flagField". It probably means the farming option reset further down, so the comment should say that. I keep the rule that only a stored 1 counts as enabled.

This is part of a wider correction across the opcode handlers. Other files in the same change repoint handlers at definition registries, the keyboard state and owner state arrays, so I only repoint call sites here and leave shared types alone. Edge cases: a key with no item in the group still needs a look for what the lookup returns, and whether it fails or returns a default. A failure still gets wrapped through `SegmentState.wrapException`. Tests should run each instruction against a known state and check that it pushes exactly one int, the item count or the member count, with the stack size unchanged net for the item count (one popped, one pushed) and going up by one net step for the member count.